In search results, the group built from the type matches is labelled as a tag group. It then shows up as tags, or is treated like tags, in the UI. It should carry the type kind so that type results appear and behave as types.

Inside the search results callback, the code builds a list of SearchContentData from each searchTypeData entry, using its id and name. It then wraps that list in a SearchNormalData. The kind passed is SearchKind.TAG, which is wrong: this value is the second argument to SearchData, and the comment says that position is type. Tag results come in separately as searchNormalData3. So anything downstream that switches on the kind probably renders or routes type results as tags. The cause is a wrong constant, so the fix is to pass SearchKind.TYPE. I keep the argument order and the null handling: a null searchType still gives a null group.

I should confirm that SearchKind.TYPE exists and that the consumers handle it the same way they handle the other kinds. A test should post results containing types and check that the second SearchData component has kind TYPE. It should also check that the tag component still has kind TAG.